The feedback review screen (the step with Done and Cancel after answering feedback questions) no longer builds, because the shared base fragment, footer, button config and feedback view model it relies on have changed their APIs. The screen should be brought in line with them and keep behaving as it does today. Done and Cancel should work, the success snackbar should appear, and the error dialog should show the error text. The completion path for users who came from Home should stay intact. Without this, the whole feedback flow is blocked.

Today `setupButtons` builds two `BambooButtonConfig`s with three positional booleans before the click lambda (false, false, true for Done and false, false, false for Cancel), passes the handler as `onClick`, and hands them to the footer through `setButtons`. The form base class shows the new shape: `isPrimary` and `isClickable` are gone, and only `isDisabled` and `onClickListener` remain. I'll pass both buttons as not disabled, with their existing actions, and switch the footer call to `bind`, matching what the base class now does with its own footer.

The rest is renaming. The snackbar helper is now `showSnackbarMessage`, which the sibling form fragment already uses. The feedback view model's `isCameFromHome` is a function now, so the Home branch in the submit observer has to call it. `showErrorDialog` took a string resource, but `showMessageDialog` takes text, so I resolve `R.string.error` with `getString` first. I'm keeping these as drop-in replacements rather than moving to the new activity-level completion helper, because that would change how this screen exits.

One point still needs a look. The third old flag was true for Done and false for Cancel, probably the old clickable setting, and the new config has no equivalent. I need to confirm that Cancel still responds to taps under `bind` and wasn't relying on the old flag. A test should pin down that Done and Cancel fire their actions, and that the error outcome shows a dialog with the error string. It should also check that success shows the snackbar and pops the whole feedback graph, and that the came-from-Home check still chooses the completion path.